Two test classes each keep their own private copy of the same helper. It clears a text field with delete-key presses and then types new text. Three tests each repeat the same login-screen steps. Each step now has to be kept in sync in several places. I want one shared version of each in the common test base, so every test suite uses the same behaviour.

BankJobsTest and MineJobsTest each define an identical private static retype. It focuses the field, dispatches a KEYCODE_DEL down/up pair once per character the TextView holds, and then calls type. The login flow is copied in AppTestCase.signIn, in MineJobsTest's lottery test and in PropertyJobsTest's verification test. The copies differ: signIn calls setText directly, while the other two use type and tap. I'll move retype into AppTestCase as a protected static method and delete both private copies. No subclass should keep a private one, and removing the copies is the cleanest fix.

For login, I'll add a protected logIn(phone) helper to AppTestCase and have signIn call it. It will use type for the phone and code fields and touch for the buttons. That means signIn now types through key events instead of setText. The key-event path is closer to what a user does, but the existing signIn callers rely on it working, so the whole suite needs a run. After the change, the bank, mine and property tests should pass unchanged.